Calling LoadBanner on BannerAdMob a second time, before the banner is hidden, replaces bannerView without destroying the earlier AdView. The old banner stays in the layout and keeps running. A reload should first tear down the previous banner, and destroying a banner should also take it off screen.

Right now the UI-thread runnable in LoadBanner builds a new AdView and assigns it to bannerView without checking what was already there. If a banner was loaded earlier, its reference is dropped while the view is probably still attached to the layout and still live. DistroyBanner only sets the view to GONE, calls destroy() and nulls the field. It never detaches the view from its parent, so even a properly destroyed banner is left sitting in the view hierarchy.

The simplest fix is to call DistroyBanner at the top of the runnable. It already runs on the UI thread, as its contract requires, and it does nothing when bannerView is null. Inside DistroyBanner I detach the view with JavaUtils.RemoveViewFromParent before destroy(), and I update the doc comment to match. BannerFAN needs the same two edits. A test should check that two loads leave exactly one banner attached, and that after a destroy none remain.